The home screen's average reading speed disagrees with the history chart. A saved reading with no words pulls the home average down. For example, a 100 wpm reading plus a blank page shows 50. The home card should leave out wordless readings, as the chart does, so the two figures agree.

Today `weekStats` in `HistoryStore` takes every entry's `measurement()`, drops only those timed after `now`, and splits the rest into the recent and earlier windows before `ChartBuckets.aggregate` averages them. A reading saved with zero words still produces a measurement, with a value of 0.0. It is averaged in like any other, so the home card reports half the speed the user actually read at. The history chart already skips such readings, probably in its own filtering. I want the home figure to follow that rule. The simplest fix is to filter out measurements whose value is not above 0.0 at the same point where future-dated ones are dropped. That way both windows are covered at once. I also add a comment tying it to the chart.

I could make `measurement()` itself return null for zero words. But other callers may rely on it, and that still needs a look, so I keep the change local to `weekStats`. An edge case: if every reading in a window is wordless, that window ends up empty. `aggregate` should then behave as it does when there are no readings at all. A test on the home screen should save a 100-word, one-minute reading and a 0-word one. It should then check that "100" is displayed and "50" is not.